JumpUtils has no shared way to send the user to the app's main screen as a fallback or default destination. Callers that need one must build their own intent, and some of them start it from a non-activity context. We want one helper that opens the main screen from any context.

JumpUtils already collects navigation helpers such as openWebViewFromContext and the chat and profile openers, but nothing in it opens MainActivity. Code that needs a "go home" fallback, for example after an unknown deep link or a failed jump, would have to repeat the intent setup itself. I want a small helper next to the others that takes a Context and starts MainActivity. It has to import MainActivity, since the object currently imports only MainFragment.

The main edge case is the calling context. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, while an activity context should not get it by default. I make newTask an optional parameter that defaults to false instead of always adding the flag, so the normal back-stack behaviour stays unchanged for activity callers. I add no clear-top or other flags, because those would change existing task behaviour. A test should check that the intent targets MainActivity and that NEW_TASK is set exactly when newTask is true. I still need to check whether any caller passes a non-activity context.